The coupon list test reads every text in the first list row and matches them against a fixed pattern. It should read only the coupon card, the container the page greys out when a coupon is used up. That keeps the check tied to the card's own texts, so that other views in the row cannot break or skew the pattern.

Right now CouponTest waits until the list adapter holds exactly one item. It then measures and lays out the list at 1080 by 1920 and passes `list.getChildAt(0)` to `CartTestSupport.texts`. The regex expects the amount off, the "Orders over" line, the validity date range and "Use it", joined by pipes, with anything allowed after that. Since the whole row is collected, any text view in the row that sits outside the card can land in the joined string, and probably ahead of the card's texts. That would break the anchored start of the pattern.

I'll narrow the lookup to `findViewById(R.id.clContainer)` on that row. clContainer is the view the page greys when the coupon is used up, so it is the real unit the test is about. I'm leaving the regex as it is, because the card should still produce the same sequence. A comment will say why the test targets clContainer. If the id were missing from the row layout, the lookup would return null and the test would fail loudly, which is fine. The later SAVE30 part of the test stays as it is.